On the withdrawal screen, a user whose balance is exactly 100 cannot pick the 100 amount, and one with exactly 200 cannot pick 200. Being able to withdraw the whole balance is expected, so these amounts should be selectable whenever the balance covers them, equal amounts included. Separately, the withdrawal request should go to the https form of its endpoint rather than plain http.

The click listeners on amount100Text and amount200Text only set selectedAmount and switch the button to its highlighted background and accent text colour when balance is strictly greater than the amount. A balance of exactly 100 or 200 fails that check, so the button does not get selected even though the user has enough money. This is a plain off-by-one in the comparison. Making both checks inclusive (balance >= 100 and balance >= 200) fixes it without touching the rest of each handler. Any other amount buttons in this activity probably use the same comparison and still need a look so they behave the same way. Whether balance is a float or an int also needs checking, since rounding could make an exact match fail.

The submit call passes a hard-coded http URL for the tackcash action to HttpAsynPostRequest. I only change the scheme to https and keep the host, path and query parameters as they are. Other request URLs in the project probably need the same change. A test should check that a balance of exactly 100 or 200 selects that amount, that a balance just below does not, and that submitting calls the https URL.